When an album image upload finishes, the album choose screen is not told about it. This happens whether the final upload succeeds or one of them fails. Anything waiting on that signal never learns that the upload is over, so it cannot refresh or reset. Both the failure path and the final success path should notify the screen in the same way.

Today `onUploadFailed` in `AlbumImageUploadCallback` clears `activity.uploading` and resets the stored `albumId` to -1 in the "album" preferences. The last-image branch of the success callback does the same two things. Neither sends `AlbumChooseActivity.UPLOAD_SUCCESS_ACTION`, even though `AlbumChooseUploadCallback` does broadcast it once it decides all images are added. So a receiver listening for that action only hears about one of the completion routes. The fix is to send that same intent on both paths of this callback, right after the flag and preference reset. That way any receiver sees a consistent state. I keep reusing the existing action instead of adding a separate failure action, because the doc comment already says these paths should mirror the final success callback. Listeners only need to know that uploading has stopped.

This needs an import of `android.content.Intent`. I also update the `onUploadFailed` doc to mention the broadcast. Some things still need a look. Receivers should tolerate getting the action after a failure, and possibly more than once if several uploads fail. Related to that, the other callback now decides completion with `++activity.addedCount` against `imageList.size()`, and whatever resets `addedCount` is worth checking too. A test should check three things. First, a failed upload broadcasts the action with `uploading` false and `albumId` -1. Second, the final success does the same. Third, earlier, non-final successes send nothing.